The code that handles the signed-request callback names its two values differently in each place. Here the first is called "token"; elsewhere the names are "sig"/"timestamp", "key"/"token" or "api"/"key", sometimes in swapped order. That makes the two strings easy to mix up when passing them on. Every handler should name them the same way, timestamp first and signature second, with no change in behaviour.

In the search handler, the anonymous `RequestCallback` declares `onRequestPrepared(String token, String signature)`. It passes those two values, in that order, as the first two arguments to `UserAPI.searchFollowingFollower` for the "following" and "follower" types, and to `StreamAPI.searchFavoritedStream` for "stream". The "group" branch is empty and does nothing. The order in which the values reach the APIs is fine. The problem is the name "token": the first value is probably the request timestamp, not a token. Other handlers even call it "sig" or "key", which reads as if the arguments were reversed.

I only rename the parameters, to `timestamp` and `signature`, and use those names in all three calls. Reordering the arguments would change what goes over the wire. Replacing the two strings with a small value object would touch every API interface, which is far more than a naming fix needs. The same rename has to happen in every other `onRequestPrepared` implementation, so the names agree everywhere. I still need to check that the names in `RequestCallback`, and what `RequestSigner` actually passes first, match this reading. A test should confirm that each API method still gets the callback's first value as its first argument and the second as its second.